Each test in the duplicate-video test class starts by marking the app state ready and clearing the fake media store's video list itself. The setup is copied into every test, so a new test can easily forget it and inherit videos left over by an earlier one. Every test should start from the same clean, ready state without repeating that setup.

Right now both groupsTheExactCopyOnly and deletingAfterACancelKeepsOneFile open with the same two calls: AppContext.getAppState().setReady(true) and MediaRepositoryTest.FakeMediaStore.videos.clear(). The videos list looks like static state shared across tests. A test that skips the clear would see videos from whichever test ran before it, and JUnit does not promise any order. So the risk is leaked state that only shows up under some orderings. I'll move both calls into a single method annotated with @Before. That means importing org.junit.Before, and each test then starts straight at its addVideo calls.

I'm choosing a @Before method over a shared helper called by hand. A helper would still have to be remembered in every test, while @Before runs before every test in the class, including ones added later. @After cleanup would also work, but it does nothing for the very first test if another class has already filled the store. No test logic or assertions change. Running the class with the tests in any order should still pass, which shows each test gets its own empty store.